Creating a new folder from the upload-location picker doesn't create anything. The new-folder action sends a delete request for the path the user just named. The same wrong request is used at other folder-creation sites across the app. Entering a name should create that folder remotely, so users can upload into it.

In SelectUploadLocationActivity, the new-folder handler joins the current upload path (from fragment.getUploadPath()) with the entered text via PathUtils.join. It then passes the result to restFragment.sendWithProgress, but wrapped in a DeleteFolderRequest. The request class is simply the wrong one. The same mix-up appears in MainActivity's new-folder dialog and SelectMoveLocationActivity. It also appears in LoginSyncTask and the upload task's ensureUploadFolder, where a lookup returning code 15 is followed by a "delete". Last, it appears in SyncDocumentProvider's folder creation. All of these intend to create.

The fix is to swap each of these to CreateFolderRequest with the same token and path arguments. The import changes to match, and the ensureUploadFolder comment that describes the code-15 follow-up is updated. I'm not changing the path building or the progress handling. CreateFolderRequest probably takes the same constructor shape, but that still needs a look. It is also worth checking whether DeleteFolderRequest is used anywhere else once these are gone. A test should confirm that entering a name here sends a create request for the joined path, not a delete.